The BinB Core update callback has a needless alias of the activity and null-check calls that carry odd extension-style receiver names. These make the code noisy and hard to read. The flow should stay the same, now using the activity field directly: the dialog message, the cancel behaviour that still continues startup, and the update button.

When coreVersionResult.upToDate is true, the branch copies activity into a local mainActivity. It then checks both that local and coreVersionResult with Intrinsics.checkNotNullParameter under names like "$this$showBinBCoreUpdateConfirmationDialog". Only after that does it build the AlertDialog. The alias adds nothing, and the parameter-name strings describe a function that doesn't exist here. I'll drop the alias and both checks, and pass activity straight to the AlertDialog.Builder, the BinBCoreRestartClickListener (restart true, so cancel still continues startup) and the BinBCoreUpdateClickListener. The message text and button labels stay as they are.

Removing the checks means a null activity or result would no longer fail early in this branch. coreVersionResult.upToDate is already read by the condition that enters this branch, and the builder needs activity, so I don't expect a behaviour difference for real inputs, though I should confirm that. The same cleanup applies to the click listener, the download status callback and the delete-data listener. A test should pin down that the dialog shows the latest version in its message, and that cancel and update call their listeners with the same activity.